Several Robolectric test classes each carry their own private copy of a helper that collects the visible texts under a view. The copies have drifted: some drop empty strings, one drops blank ones, and one keeps empty texts. The tests should share one definition with a single, clear rule for which texts count, so they stay consistent and new tests can reuse it.

In this test class, `texts` walks the view tree and collects the text of each shown `TextView`, dropping empty strings. It checks that the search sheet lists "Corner Bakery - Harbour" and that the filtered results hold the expected names and exclude the bakery. DiscoverTabTest and DiscoverSearchTest have identical copies. MainActivityTest's copy checks `isShown` on the view but never filters empty text, and BrowseTest's copy drops blank text. Three slightly different rules for the same question is how flaky or confusing assertions start, so I am moving one helper into a shared file in the `com.app.tgtg` test package and calling it from every test.

For the shared rule I keep the shown-only check and drop blank text rather than only empty text. That covers every existing use. No assertion here looks for whitespace-only text. For MainActivityTest, dropping empty labels before `distinct()` should only make the five-tab comparison more robust. The same file can also hold a Compose-semantics text collector for tests that read Compose content. This class keeps its own `root` helper for now. With the local helpers gone, the `ViewGroup` and `TextView` imports each file no longer needs should be removed, checking each file first, since DiscoverSearchTest still uses `ViewGroup`. The existing assertions, unchanged, are what confirm the shared helper behaves the same.